When the login screen is recreated, for example after a rotation, while the captcha dialog is open, the fragment manager tries to restore that dialog. The dialog has no no-argument constructor and would lose its code and its confirm and refresh actions anyway. The screen should come back with a single, working captcha dialog of its own, not a broken restored copy. A test should cover this.

VCodeDialogFragment takes the verify code and the onLogin and onVerify callbacks through its constructor. On recreation the fragment manager builds fragments through a no-argument constructor, which this class does not have. Even if it had one, the restored instance would carry no code and no actions. I give the parameters defaults (empty code, no-op lambdas) so Kotlin generates a no-argument constructor. In onCreate, when savedInstanceState is not null, the fragment dismisses itself. Moving the code and callbacks into arguments or a view model would be a bigger change, and the recreated LoginActivity probably shows a fresh dialog through userType anyway, so the restored copy only needs to close quietly.

The test builds LoginActivity with Robolectric, fills in the name and password, and taps btLogin. It waits until userType's binding exists, then calls recreate(). It then waits until the VCodeDialogFragment instances in supportFragmentManager are exactly a one-element list holding the new screen's userType. That checks both that the restored dialog is gone and that no duplicate is left. A finally block pauses, stops and destroys the controller so later tests start clean. The test needs imports for Robolectric and VCodeDialogFragment.